The JavaScript bridge that web pages call into no longer matches the app's shared toast helper or the VIP provider interface. Both now expose renamed methods, so the bridge's share feedback and its VIP entry point call names that no longer line up with them. The bridge should build against the current APIs and behave as before. Share success, error and cancel should still show the same short messages, and the VIP action should still open the VIP purchase flow and report its result back. Web features depend on these hooks, so they must keep working.

Right now the bridge uses FZToast.show in every share callback. There are three share flows, and each one's ShareCallback toasts "分享成功" in onSuccess, "分享错误" in onError and "分享取消" in onCancel. After a success it also loads javascript:WebShareSuccess() with an APP-VERSION header. In the action switch, case 8 asks ProviderManager's mVipProvider for getOpenVipIntent(mActivity, "scheme", null, null). It then launches that intent through OriginJump.jumpForResult with request code 100 and an ActivityOnResult callback.

The trouble is that the shared APIs have moved. The toast helper's entry point is now showShortToast, and the VIP provider is meant to be asked for a pay intent through getVipPayIntent. The old names are probably gone or on their way out. The same rename is going through the rest of the project: fragments such as PersonInfoFragment, VisitorListFragment and FZSetLoginPwdFragment are switching from FZToast.show to FZToast.showShortToast. So this file has to follow, or it stops compiling or drifts from the others.

I could put a thin compatibility show method back on the toast class, or wrap the provider call in a local helper. I'd rather not. Two names for one toast would linger, and the other call sites are already being moved to the new name. Calling the current names directly keeps this file in step with them. The arguments carry over unchanged: the toast still takes mActivity and the same literal strings, and the VIP call still passes mActivity, "scheme", null, null.

There are a few things to confirm. The old show method probably used a short duration, but I need to check that showShortToast gives the same length and threading behaviour. These callbacks may run off the main thread depending on ShareProxy, so that matters. For the VIP intent, I need to check that getVipPayIntent can be handed straight to OriginJump.jumpForResult, and that the page it opens still sets a result the request-code-100 callback can read. If it could return null where the old method didn't, the jump would need a guard. The rest of each callback stays as it is: the WebShareSuccess load and the FZLogger error line in onError.

Beyond this file, every remaining FZToast.show caller in the modules that aren't part of this change needs the same switch. So does any other getOpenVipIntent caller. A project-wide search should settle that before the build.

A test should check that each share outcome shows the same text as before in all three flows, and that success still triggers WebShareSuccess() in the web view. For case 8, it should confirm that the intent comes from the VIP pay method, is launched for result with request code 100, and that the result callback still fires.